In the spin-for-free popup, the coin price text shows in the wrong color instead of the intended brown. The reward message for items with visible id 1 drops the "Do you want to use it" prompt. Both should display as designed so users see the proper styling and prompt.

Right now sffprice.setTextColor receives R.color.brownColor directly. That is a resource ID, but setTextColor expects a packed ARGB color int, so the text ends up in an essentially arbitrary color. The fix is to resolve the resource through view.getResources().getColor. I could reach for a ContextCompat helper instead, but the view is already at hand and that call matches the rest of the code's style. sffLine's deliberately transparent argb color stays as it is.

The second bug is in the branch where getStoreVisibleId() equals 1. String.format is given the sentence ". Do you want to use it." as an extra argument. The format string has only one %s, so that argument is silently ignored and the question never appears. I'll fold the question into the format string itself. The other branch's message stays the same. A test should check the full message text for visible id 1 and that the price text renders brown.